Touch events forwarded from the draggable layout sometimes arrive out of order or carry wrong coordinates and actions. Every touch should be sent with the values it had when it happened, in the order it happened, even when several layout instances are on screen.

Right now onTouchEvent queues a Runnable with handler.postAtFrontOfQueue, and that Runnable calls send(event, i) on the original MotionEvent. There are two problems with that. First, posting at the front of the queue means a newer touch can jump ahead of an older one that is still waiting, so the arrival order is lost before the serial executor ever sees it. Second, the framework recycles the MotionEvent once dispatch returns, so by the time the Runnable runs, the event may hold another gesture's data. I'll take a copy with MotionEvent.obtain(event) and switch to a plain handler.post, so events queue FIFO.

The executor is an instance field, so each layout has its own thread and sends from two layouts can interleave. Making it static gives all instances one shared ordered stream. I should also check whether send recycles the copy after sending, or the copies will leak. A test should fire a fast burst of moves and check that the received actions and coordinates match the originals, in order.